In the novel home screen, names describe the wrong things. The first-launch cover setup calls each cover's label and drawable resource "key" and "value". The saved file path is called "saveAnalyzePath". The list of tabs is called "classifyTables" even though it holds BookTab rows. The home page callbacks call their arguments "id" and "name", and the two callbacks list them in different orders. Readers could think an argument is swapped or that a database id is passed. I want names that say what each value is, with no change in behaviour.

On first launch the fragment starts one async job per entry in NovelReader.cover. Each job calls processCoverImage. That function saves the drawable to internal storage as "<key>.png" and builds a BookTab, or returns null if something throws. The non-null results are collected as classifyTables. They are inserted through bookClassifyDao.insertBookClassify, and the FirstLaunch flag is cleared only if that list is not empty. The logic is fine. The trouble is that "key"/"value" say nothing about a tab label and a resource id. "saveAnalyzePath" is just the stored cover path. "classifyTables" hides that these are BookTab objects.

The compose callbacks are the riskier spot. onAddBook takes (id, name) and calls AddBookActivity.go with (name, id). onNavigateBook takes (name, id) and calls SingleBookActivity.go with (name, id). These look inconsistent, which invites someone to "fix" an order that is already right. I will rename the parameters to say what NovelHomePage probably passes: a tab index and a tab label. I will keep the positions exactly as they are, so each activity still gets the same values in the same slots. I still need to check NovelHomePage's callback types, to confirm the first onAddBook argument really is an index and not a database key, before I commit to that name. I considered reordering the lambda parameters to match across both callbacks. That would mean changing the NovelHomePage signature as well, which goes past a rename, so I leave the order alone.

The same naming pass reaches other files. In LocalDateTimeConverter, toLocalDate's parameter becomes a date rather than a datetime. In IdiomHomeFragment, the click callback's cateId gets a clearer name. In TextLoader, the read count is no longer called "skipped", and loadPage1 gets a descriptive name. That last one is a public suspend function, so every caller has to be updated with it. Local and lambda parameter renames have no effect outside their scope.

Behaviour must stay the same, and a test should pin that down. The flag is cleared only when at least one tab is inserted. A cover that fails yields null and is dropped, not propagated. Each callback forwards the label and the index to its activity in the same argument positions as before.